AR measurement screen: touch events reach the render loop as MotionEvents that have already been recycled. Also, when the camera is unavailable on resume, the half-started AR session lingers and the renderer keeps a reference to it. Touches should stay valid until consumed, and a failed resume should leave nothing stale behind.

When a touch arrives, the fragment wraps the MotionEvent in an InputEvent of type 4, offers it to touchEventQueue, and then recycles the event no matter what. So when the offer succeeds, the queued InputEvent holds a MotionEvent that is already back in the pool, and the consumer reads garbage or reused data. I'll keep the boolean result of offer and recycle only when the queue rejected the event. Recycling after a successful offer is now the consumer's job, and that still needs a check on the consumer side.

In onResume, when arSession.resume() throws ARCameraNotAvailableException, the code nulls out arSession, but it never stops the session, and the renderer still holds the old one. I'll call arSession.stop() before dropping the session and clear the renderer's reference with setArSession(null). The renderer then has to cope with a null session, which probably needs a look too. Tests should cover three things. A successful offer leaves the event unrecycled. A rejected offer recycles it. And when resume fails on the camera, stop() is called and the renderer's session is cleared.